The maintenance calendar timeline holds its entries and the index of the "today" entry privately, so the screen that shows it cannot find or scroll to today's position. Outside code needs to read both so the timeline can open centred on the current date.

In MaintenanceCalendarTimelineAdapter, the list of ItemWrapper entries and todayPosition are private vars. The adapter works out where the TODAY marker sits, but nothing outside the class can get at that index or the list. The fragment or activity that owns the RecyclerView probably wants to scroll to today when it opens. It may also want to check the item list, for example to confirm the marker exists before it scrolls.

The smallest fix is to drop the private modifier on items and todayPosition. I could add a getter method or make the setters private, and that would be tidier, since callers should not reassign items behind the adapter's back. I'll keep it simple for now and note that risk. I still need to check the calling code for when todayPosition is valid: it starts at 0, so reading it before the list is built points at the top. A test should check that todayPosition matches the index of the TODAY entry in items once the data is loaded.